The order confirmation flow is only partly covered. Nothing checks that tapping the delivery-address row reopens the address list with the current address marked as selected. Nothing checks that, after a store pick-up is chosen with a contact name, the goods row shows the store, that contact and the mobile number. Nothing checks that a taken order is listed as "已领取" in the order records. Some taps also skip the way a user would really tap. I want these behaviours pinned down so that a regression in any of them fails a test.

Today the test adds an address through the update screen, picks it from the address list and checks that the confirm screen's top name reads "小林". It never taps the address row again. On the pick-up side it chooses the second store, confirms with tv_tab_right and checks that the payable amount is "¥0.00", but it never reads what the pick-up row shows. In the order records it only checks that "立即领取" is gone, which would also pass if the row showed nothing. The tap on ll_indent_update_address is a bare performClick. That fires even when a user could not reach the view.

For the address row, I tap rl_indent_main_address with AccountTest.click and read the intent started for IndentAddressActivity. Its selectedAddressId must equal the addressId of the user's first stored address, taken from Mall.of("addresses", user). I read the extra with a default of -1 so that a missing extra fails rather than matching by chance. I also switch the update-address tap to AccountTest.click, so this tap goes through the same helper as the other clicks instead of bypassing it.

For pick-up, I type "阿杰" into ed_shipp_user before confirming, because the contact is part of what the row should show. After the confirm the order reloads and the list views are probably rebuilt. So I lay out shops again, fetch abslv_indent_item from the first shop and lay that out too, then read tv_indent_sitem_address_show from its first child. The expected text is "易凡越秀门店 阿杰 " followed by the user's mobile, with single spaces. That pins both the store chosen at index 1 and the contact's format. For the records, I add a positive check for "已领取" next to the existing negative one.

Other tests move their raw taps to a shared click helper in the same way. The buy-screen test gets a taller screen qualifier, because its rows run past a small screen. The cart test needs an extra tap on 编辑, because the delete leaves the fragment in edit mode. The app code behind the selected-address extra and the pick-up row text still needs checking so that these assertions hold.